The follow-state callback on UserChangeListener is named userOnChanged. The name hides its purpose: it fires when a user's follow flag flips, carrying the MediaPlayState. Readers keep tracing MediaPlayManager to learn this. Give it a name that says it reports follow-state changes, and update every implementer, caller and doc comment.

Today UserChangeListener declares one method, userOnChanged(boolean followed, MediaPlayState state). MediaPlayManager loops over userChangeListeners and calls it. In this fragment, toggleFollow flips the flag and broadcasts, and its Javadoc says the button is repainted through userOnChanged. The name is vague about what changed. Every implementer reads a follow boolean, so naming it onFollowStateChanged puts that meaning in the signature. I'm renaming in place rather than adding a second method and deprecating the old one. The interface and its callers probably all live in this app, so a compat shim only adds noise.

The interface and the MediaPlayManager call site have to change. So do all implementers: this fragment, SeatDetailBottomFragment, AudienceFragment, DynamicContentFragment, ChatActivity and ProfileDetailFragment, along with the Javadoc that names the callback. Behavior doesn't change, including the null guards on userInfo. Compilation catches any missed @Override, but comments are only caught by searching for the old name. A test only needs to confirm that broadcasts still reach listeners.